The four route body classes used by RouteScreenBuilder (KindBody, PlainBody, ContextBody, RouteBody) each repeat the same fields, constructor assignments and skip-or-run invoke logic. Adding or fixing a body means copying that boilerplate again. I want the shared part written once, so each body only states which screen it shows for its kind.

Today every body implements Function2 directly and stores authController, listState and kind. Its invoke casts the composer and the changed flag, and calls composer.skipToGroupEnd() when shouldExecute says no. Otherwise it runs a switch on kind and returns UnitResult.INSTANCE. KindBody and ContextBody also fetch a navigator through ListState.of(listState.controller). KindBody additionally consumes LocalContext into a local Context. I'll pull the fields, the constructor and a final invoke into an abstract RouteBodyBase. Its invoke does the skip check and otherwise calls an abstract show(composer, navigator). The subclasses keep their extras, routeContext and route, and their switches move into show. Making invoke final stops a subclass from bypassing the skip handling.

Two behaviour shifts need a check. First, PlainBody and RouteBody will now compute the navigator on every executed call; that is probably harmless, but ListState.of deserves a look. Second, KindBody will no longer read LocalContext. I have to confirm no case in its switch uses that context before dropping it and its imports. A test should pin down that a skipped call only calls skipToGroupEnd and shows nothing. It should also check that an executed call reaches show with the navigator and returns UnitResult.INSTANCE for each subclass.